The walker bookkeeping in CombatAi uses combat terms, "enemy" and "ally", for what the game actually treats as visitors and staff. Tests, save code and comments already talk about visitors and staff, so the mismatch makes the code hard to follow. The naming should match the game's domain everywhere, with no change in behaviour and with existing save data still loading.

Right now Units resets CombatAi.enemyStats (25 by 28) and allyStats (10 by 16) when it clears walkers. When a unit is removed it zeroes entry 1 of the matching stats row and decrements enemyCount for ids from 100 up to 200, and allyCount for ids of 200 and above. The building callback calls spawnAlly for the pending staff candidate. The comments already call these visitors and staff. CombatAi's fields are public statics, so renaming them to visitorStats, staffStats, visitorCount, staffCount and the spawn method to spawnStaff means fixing every reference in the same change: Units, the PlayerFlags save and load, and the tests. Other callers probably exist too and still need a grep. I'll rename in place instead of adding aliases, because leaving duplicate statics around invites drift.

Save compatibility is the main risk. PlayerFlags writes the arrays and counts in a fixed order: the visitor array first, then staff, then both counts. If that order stays exactly the same, existing saves still load. SaveTest's round trip should pin down that both counts and both arrays come back equal. VisitorTest should confirm that one spawned visitor gives a visitorCount of 1 and that the count drops back to 0 when it leaves.